The Gansu auction job tests leave two user paths untested. The first is reaching a rejected disposal from the auction list. The second is leaving the screens afterwards. The existing repair test stops once the deal status is saved and never checks that the back button closes the handle screen. Nothing covers opening the auction list, checking that its search button goes to the search screen, switching to the "被驳回" (rejected) tab and opening a rejected record. Nothing covers sending that record for repair from the reject screen and then backing out of both screens. These are everyday assessor flows, so a regression in any of them would go unnoticed.

The repair test on the handle screen taps R.id.repair, waits until the "auctions" record for PP903 has a dealStatus, and asserts "01". It ends there. Whether R.id.back actually finishes PaipaiHandleActivity is never checked, so I want to add a back tap and assert that the activity is finishing.

The larger gap is the list entry point. No test opens PaipaiListActivity. I plan to seed a record, PP905, with auctionStatus '02' and dealStatus '02', a car number, a VIN and one price offer from "测试拍卖行". The test opens the list and taps search, and the next started intent should target PaipaiSearchActivity. It then switches to the "被驳回" tab, clicks the row for 粤A80005 and opens PaipaiRejectActivity from the intent that click produced. The reject screen should show the offering company. Tapping repair should eventually flip the stored dealStatus to "01". Backing out of the reject screen and then the list should leave both activities finishing.

This needs tapTab and touch from ModelScreens, plus assertTrue and the list activity import. I am using touch rather than tap on the reject screen's buttons. My guess is that those views respond to touch events and not to performClick, but I still need to confirm that in the layout and listeners. If tap works there, I should use it for consistency.

There is a subtle point about the wait. Here dealStatus already exists at "02", so a has("dealStatus") check would pass straight away. The wait therefore has to compare the value to "01", which also assumes the field is never removed while the save is in flight. Switching explicitly to the "被驳回" tab before clicking the row keeps the test from depending on the default tab. The final combined assertion pins down that each back button closes its own screen. It also checks that nothing needs a separate finish call.